Some names in the SAML validation code mislead readers. In SamlResponseValidator, a single loop element is named as a plural (`confirmations`), and the conditions lambda uses the vague `exp`. These names should say what they hold, so the date-validation logic is easier to read and review. Behaviour must not change.

In SamlResponseValidator, the loop over `subjectConfirmations` names each element `confirmations`. That reads as a collection when it is one SubjectConfirmation. I'm renaming it to `confirmation`. The `Optional.ofNullable(assertion.getConditions())` lambda names its argument `exp`, which hints at "expiry" but really holds the Conditions object, so it becomes `conditions`. Both renames are local: the null check, the getSubjectConfirmationData call, and the addNotBefore/addNotOnOrAfter chaining stay the same.

The same cleanup runs through neighbouring files. MessageBuildingException gets `message` and `cause` parameters. In SamlValidation, the isNotOnOrAfter lambda was named `notBefore` while it iterated the not-on-or-after bounds, which is worse than vague. Its redundant @Getter annotations go, since @Data already supplies getters. An explicit type witness on Maybe.error is also dropped. None of this should alter behaviour, so the existing validator tests should pass unchanged and no new test is needed.